The outage auto-diagnose screen no longer compiles. It still reads the toolbar back button as a `backButton` property and calls `binding.getWrapperContainerView()`, but `BaseActivity` and the binding helper now expose these differently. The screen needs to build and behave as before.

Today `OutageAutoDiagnoseActivity` treats `backButton` as a property. It shows the button in `onStepShown` and hides it in `onSupportRequested`. In `onCreate` it sets its content to `binding.getWrapperContainerView()`. Around it, `BaseActivity` now keeps its toolbar buttons private behind getters such as `getBackButton()`, and the sibling outage activities switch to those getters and to `binding.getRootView()`. So I bring this activity in line: `getBackButton().visibility` in both places, and `setContentView(binding.getRootView())`. There is an extension property `backButton` on `BaseActivity` that would let the old spelling compile with only an import. I prefer the explicit getter so this file matches `OutageTroubleshootingSymptomsActivity`.

I also add the import for `fetchCmsContents`, which is now a top-level function in the repositories package. Other outage files import it the same way, so this activity probably calls it somewhere. A test should check that the back button is visible after a step is shown, gone after support is requested, and that the layout still inflates.